The account section's rows (edit profile, e-mail, key, server) do nothing when tapped, because the shared callback class behind them cannot be handed over as a plain click action. Each row's tap should run that row's own action, so the account settings can actually be used.

IndexedLambda currently implements only BinaryFunction. It backs two composable callbacks, and switchIndex, set by whichever constructor is used, picks the one that runs. Because it is not a ClickAction, it cannot serve as a row's click handler. I could write a separate class for these four clicks. Still, switchIndex already carries a kind, and ActionLambda is gaining ClickAction in the same way for the account edit button (kind 19). So I will make IndexedLambda a ClickAction and give it a (kind, action) constructor. That constructor stores the kind in switchIndex, keeps the action in provider and payload, sets label to null and sets flags and count to 0. The zero-argument invoke then delegates to provider.invoke().

I still need to check three things. Provider's declared type must accept a ClickAction. Kinds 13 to 16 must not clash with the switchIndex values that the two-argument invoke dispatches on. And calling the new invoke on an instance from the older constructors would call whatever provider holds, so the callers that build the account rows need a look. A test should build an instance with kind 13 and a recording action, and check that invoke() runs the action exactly once and returns what the action returns. It should also check that the existing composable kinds still behave as before.